Announcements whose content is an https link are not treated as links, so they don't open in the web view with the back button. Both http and https URLs should be recognized. Also, if setting up the link view fails, the user must still be able to dismiss the announcement.

In showAnnouncement, the content is trimmed and treated as a URL only when indexOf("http://") is 0. So any https announcement falls through to the other branch and is probably shown as plain content instead of loading the page. The fix is to also accept a string that starts with "https://". I keep the same indexOf-at-zero style so the other check stays the same. startsWith would read more cleanly, but matching the existing style keeps the change small. Case, such as "HTTPS://", is still not handled, and I'm leaving that alone.

In the link branch, closeLayout is hidden and backButton is shown before the try block. If that block throws, the exception is only printed, and the close control stays hidden. So I make closeLayout visible again in the catch. A test should check that https content takes the link path, and that a thrown exception leaves closeLayout visible.